The debug info screen's tests cover developer mode and the sub issue button. Nothing checks what an admin device can do there. An admin can use the status button to switch an issue between active and inactive on the backend, and that path has no coverage. I want a test for the whole flow: the button shows the active label, pressing it brings up a confirmation dialog, and confirming updates the backend. After that the label should read inactive, the issue the screen holds should no longer be active, and the button should be usable again. This is a destructive admin action, so a silent regression would be costly.

Today the test class starts a backend and runs the debug info screen under Robolectric. It turns on developer mode through the "DEVELOPER MODE" preference, and the @After method removes that key and stops the backend. The existing test only checks the non-downloaded case: the sub issue button is disabled and an issue is present. The status button is never exercised, and neither is the admin role. That role is probably gated on the "DEVICE_IS_ADMIN" preference, which should be confirmed in the activity.

For the new test I set "DEVICE_IS_ADMIN" to true, build an IssueResponse that starts out active, and launch DebugInfoScreenActivity with it under the "BUNDLE_ISSUERESPONSE" extra. Launching the activity directly avoids going through the shelf and its debug bar, because the toggle is the only thing this test is about. Content loads asynchronously, so I wait until contentLayout is visible. Then the status button should show debug_info_screen_activity__status_button_text_2, which stands for active; text_1 stands for inactive. I read the labels from resources rather than hardcoding them, so a wording change does not break the test. The numbering is opaque, so it is worth double-checking which label the activity assigns to which state.

Clicking the button should open a confirmation dialog. I take it from ShadowAlertDialog.getLatestDialog(), cast it to the appcompat AlertDialog, and click BUTTON_POSITIVE. That covers the "asks first" part: if the click flipped the status straight away, there would be no dialog and the cast or lookup would fail. After confirming, the backend call is async, so I wait until the button text becomes the inactive label.

The assertions need to cover more than the label. issueResponse!!.isActive must be false, which shows the screen replaced its model with the updated state instead of just relabelling. statusButton.isEnabled must be true, because the screen probably disables the button while the request is in flight, and a path that forgets to re-enable it would leave the admin stuck.

Other changes are needed too. The @After cleanup has to remove "DEVICE_IS_ADMIN" along with "DEVELOPER MODE", or admin mode leaks into other tests sharing the application's prefs. The imports for the dialog shadow, R, LocalDate and the API models have to be added. The fake backend must actually answer the status-change request for this to pass; if it does not, that needs handling on the backend side.